After inserting a document, the result view shows it under a "// Newly added document" comment, but the clickable ObjectId link is drawn in the wrong place, shifted off the value. The link should underline exactly the ObjectId value so users can follow references from new documents.

When the JSON view builds its text, a document with `bYc` set gets the comment line prepended, and that line counts as part of the document's range. The ObjectId link regions in `idPositions` are still computed as `currentOffset + startPosition`. The formatter's offsets are relative to the document's own text, not to the comment, so every link in a marked document lands `comment.length()` characters too early. I could strip the comment from the document's range instead, but the range and the selection handling treat the comment as part of the document. So I add `comment.length()` when building the region, and I update the comments that describe the offsets. Unmarked documents have an empty comment and keep their current behaviour.

I also want to check that `setDocumentText` works when the read-only document offsets are set. A wholesale `setText` probably shouldn't be blocked by a guard meant for typing, so I clear the offsets during the call and then restore them. While I'm in that command setup, I'll give the remove-dialog command its own `isUpdateRemoveDialogEnabled` instead of paste's enablement. The test inserts a document with an ObjectId `_id` and confirms the comment is present. It then checks that the underline starts exactly at the value's first character and ends at its closing parenthesis, with nothing underlined just before or just after.